The security constraint handling has no way of knowing the handler's dravivo10Behavior setting. Constraint addition should run according to that setting, like the rest of the access-rule pipeline, so the setting must reach this class instead of stopping at the handler.

The `SecurityConstraintHandling` class takes `fromXPath`, the user roles, `SecurityOptions`, a `ConstraintExpressionGenerator` and the `applyResultRestrictions` flag. It cannot see the `dravivo10Behavior` setting. The handler is gaining that setting: `addConstraints` accepts it, `createConstraintHandlerContext` passes it to `ConstraintHandlerContext`, and the doc comment says it is passed on to the constraint handling. This class is where that chain ends, so it needs the flag as well. I am adding it as a plain constructor Boolean after `applyResultRestrictions`, the same way the context already carries its options. I am not deriving it from `SecurityOptions` or from some global, because the handler owns the value.

Every place that builds `SecurityConstraintHandling` now has to supply the new argument. That probably means the constraint handler context and any tests, and those call sites still need to be checked. Where the flag actually changes constraint output inside this class also needs a look. Tests should build the handler with the flag both true and false and check the constraints that result in each case.